The OCL parser hands the operation name after "->" to the arrow-selection node, but nothing downstream reads it; the spider-diagram translation tells calls apart by their position instead. Drop this dead data and the empty constructor so the parser carries only what is used.

At the moment, when the parser in OclParserImpl meets "->", it reads the following name into a local and, for a plain call, passes it to ArrowSelectionExpASImpl together with the receiver expression. The iterator branch never used that name. As far as I can tell, Ocl2SpiderDiagram works out which call it is dealing with from where the call sits, not from its name, so the stored string is probably dead. I still want to check for any other reader before removing it. I'll keep calling name() so the token is still consumed and the syntax check stays the same, but I won't keep its result. I'll add a comment saying why the value is thrown away.

Other places have to change with this. ArrowSelectionExpASImpl needs a constructor that takes only the expression, and its name field and getter probably have to go, along with any callers. The empty public constructor is redundant, because the default one does the same job. A test should parse inputs like "x->size()" and "x->forAll(y | ...)" and confirm the tree and the translation come out as before.